The intro screen's fragment calls and overrides methods with unclear single-letter names (b, h, a, c, and a field A) instead of the standard support Fragment and ViewPager.OnPageChangeListener API. So its setup, teardown, page listener and back-stack handling do not line up with the framework it depends on. The intro should build and behave through the real lifecycle callbacks. Page texts should follow the selected page, and finishing the intro should pop the back stack and return to the start screen. The screen is the first thing new users see, so it has to work reliably.

Right now IntroFragment overrides b(Bundle) and h(). In b it makes viewInjector the current OnViewChangedNotifier, registers itself, calls super.b, and then restores the previous notifier. In h it calls super.h and clears rootView, pager, indicator and the other view fields. The setup code passes this.A to TabPagerAdapter2, loads strings with a(R.string...), and the anonymous page listener implements a(int), b(int) and c(int). The done branch of the click handler calls mainActivity.h().c() before showStartScreen. None of these names tells me which framework method it means. The intent is clear enough from the bodies, though: create-time notifier registration, view teardown, the fragment manager, string lookup, the three page-change callbacks, and a back-stack pop.

The fix is to use the real names. b becomes onCreate and h becomes onDestroyView, and both still call through to super. A becomes getFragmentManager(), and a(id) becomes getString(id). The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. mainActivity.h().c() becomes getSupportFragmentManager().popBackStack(). I could add small helper wrappers or keep aliases, but that would leave two names for the same thing. Calling the framework API directly is what the other fragments in this pass do too, ProductDetailFragment and DetailCategoryFragment for example, so the code stays consistent.

The page listener needs care. onPageScrolled takes a position, a float offset and an int pixel offset, not one int. I add the two extra parameters and keep the body exactly as it is. It still checks action == 3, pager.getCurrentItem() == 3 and currentPage == 1, and then resets to page 0 and calls showStartScreen. currentPage is still whatever onPageScrollStateChanged last received, so I update the comment to name that method instead of c. onPageSelected keeps its switch. Cases 0 to 2 set their description and "next", case 3 sets desc_intro_4 and done_txt, and the default changes nothing. The qualified IntroFragment.this.getString calls stay inside the anonymous class.

I want to keep a few edge cases as they are. Page 0's description is set before the listener is attached, because onPageSelected probably does not fire for the first page. The four-page list still matches the hard-coded index 3 in both the listener and the click handler, and the comment warning about that stays. In onCreate the previous notifier must still be restored after super.onCreate, so an outer notifier is not replaced. onDestroyView must still null the view fields so nothing holds a destroyed view.

Other places need the same treatment. Any caller or subclass that relies on the old names needs a look, and IntroBaseFragment in particular should declare or inherit the real callbacks. MainActivity.showStartScreen is unchanged. The sibling fragments are being moved to onCreate, getArguments, getView, getContext, getActivity and getFragmentManager in the same way, so this file should match them.

A test should check that creating the fragment registers it with viewInjector and leaves the previously current notifier in place. It should check that the view fields are null after onDestroyView. Selecting pages 0 to 3 should set the expected description, with "next" on the first three pages and done_txt on the last. Tapping the button on the last page should pop the activity's support back stack, move the pager to item 0 and call showStartScreen. Finally, the pager adapter should be built from the fragment's fragment manager with all four pages.